Media attached from the preview screen does not land in the assessment group's media folder. The folder for the group's category is known once the group loads, but the media preview's own view model reads the folder id from shared preferences, where it never gets written, so it finds nothing. The folder should be available there for the whole time the group is open.

Today `mediaUploadFolderId()` works out the folder from `assessmentConfiguration.mediaUploadFolderIds` and `formGroupsApi.category`, but only `uploadMedia` calls it, and only on this view model. The preference `Constant.MEDIA_UPLOAD_FOLDER_ID` is removed in the cleanup path but never put anywhere. So the media preview's view model, which reads that key, sees nothing. The fix is to compute the folder once, right after `formGroupsApi` is set in the successful load branch, and put it under that key before `showPage(0)`. I also add a short doc comment on `mediaUploadFolderId()` that says where its result is kept and who reads it.

I also switch `uploadMedia` to read the stored value with `getStringOrDefault(..., null)` instead of recomputing it. That leaves one source of truth, the same one the preview uses, and it avoids touching `formGroupsApi` there, which probably matters if `uploadMedia` can run before a load has set it. When no folder is configured for the category, `mediaUploadFolderId()` returns null, and I still need to check that `putString` accepts a null value. In that case `uploadMedia` keeps failing with "No media folder", as it does now. The existing remove keeps a folder from an earlier group from leaking into the next one. A test should check three things: after a load the preference holds the category's folder, `uploadMedia` uses that stored id, and once the preference is cleared, `uploadMedia` reports the "No media folder" error.